Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so test-wide setup can't be applied in one place. All test classes, including DownloadsTest, should run under a single project-owned runner. That way shared configuration lives in one spot and isn't repeated per class.

Today DownloadsTest, like ChromecastTest, ApiClientTest, CertificateManagerTest, DisplayModeTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Anything that should hold for all of them would have to be copied onto each class or into each setup method. That is fragile and easy to miss when a new test class is added. I'm introducing a runner in com.mb.android, AppTestRunner, and pointing every test at it. What it configures still needs a careful look in its own file. I prefer a shared runner to a base test class because several tests already carry their own class-level annotations, such as @Config qualifiers and @ConscryptMode, and a runner composes with those without forcing any inheritance.

For DownloadsTest the edit is mechanical. I import com.mb.android.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. Classes already in package com.mb.android, probably ShortcutHelperTest, CameraUploadWorkerTest and MainActivityTest, need no import. Every test should still pass unchanged. A class left on the old runner would quietly skip the shared setup, so I'll search for any remaining RobolectricTestRunner references.